The fragment that lists a user's threads, likes and favorites still reaches its view model and layout binding through Java-style getter calls, getViewModel() and getDataBinding(). The shared base screens now expose these as Kotlin properties, and other screens are being moved over the same way. This fragment needs to read them as properties so the project builds consistently and the code reads like idiomatic Kotlin. Nothing the user sees should change: the same tabs load the same data, the same empty views and texts appear, and refresh and load-more behave as before.

Right now this fragment goes through getViewModel() and getDataBinding() everywhere. The loader launch in the paging branch (tab groups 5, 8, 11 and 9, 12, plus the first group) passes getViewModel() both as the receiver of launchGo and as a constructor argument to ItemThreadLoader, ItemThreadExtraCoroutine and ItemThreadListCoroutine. initListener wires the post button through getDataBinding(). initView sets the empty-view images and the "暂无内容" texts, hides the recommendation tip and refresh layout when hideCreateButton is set, and picks threadAdapter for tabs 4, 7 and 10 and zanAdapter for every other tab. It also attaches the refresh and load-more listeners and registers every LiveData observer with the fragment as owner. updateEmptyView hides the list and shows a tab-specific empty state.

What drives the work is the move of the base classes toward Kotlin properties. The sibling screens, the welfare fragment, the title page activity and the main home activity, are switching to dataBinding and viewModel in the same way. The main home activity also swaps NotiEvent's setNotiNum and getNotiNum for the notiNum property. If the base now declares these as Kotlin vals, the old get-prefixed calls probably stop resolving from Kotlin. Even where they still resolve, keeping two spellings of the same access around the codebase is noise. So the fix here is purely at the call sites.

I could add thin getViewModel() and getDataBinding() forwarding functions back on the base class so that this file stays untouched. That would keep the old style alive and undo the point of the move, so I'd rather rewrite the calls. I'm also keeping the other view models, curatedViewModel, followViewModel, threadViewModel and threadRecomondViewModel, exactly as they are. Those are already property reads, except for threadRecomondViewModel.getThreadRecomLiveData(), which belongs to that view model's own API and is outside this migration.

The substitution has to be one for one, with no behavior change. Every branch in updateEmptyView keeps the same texts, the same visibility toggles and the same list modes for the lazily created emptyRecommendAdapter: 13 for tab 8, 15 for tab 9, 14 for tab 11 and 16 for tab 12. queryThreadRecommondList(recommendPage) still runs on every call. One thing I have to watch is nullability. The existing code dereferences getDataBinding() with no null check, so the property needs a non-null type for these reads to compile unchanged. The main home activity applies !! on other fragments' dataBinding, so I still need to look at the declared type on the base. If it is nullable, I'd have to decide on a !! or a local val here instead of a blind rename. The ordering comments also stay true. zanAdapter and threadAdapter are lateinit and assigned in initView, and setParams has to come before setListMode(tabType). Property access doesn't change any of that timing.

Other places also need to change. Any remaining getDataBinding() or getViewModel() usages in other fragments and activities on the same base must move at the same time, or the build breaks. The same goes for getNotiNum and setNotiNum on NotiEvent. A project-wide search for the old names is the check I'll run before calling it done.

For tests, compilation is the main guard. Beyond that, a fragment test should confirm the observable behavior is unchanged. Tabs 4, 7 and 10 should get threadAdapter on itemtRecyView and other tabs zanAdapter. hideCreateButton should hide emtyTjTipTv and emtyTjRefresh. On a non-own profile, updateEmptyView should show itemtEmptyView. On the own profile, tab 8 should show itemLikeEmeptyView with "暂未点赞，为你推荐以下内容~" and an adapter in list mode 13. A paging request for tab 9 should launch ItemThreadListCoroutine through the fragment's view model.